Three things are broken or missing on the always-on display. Notification rows ignore touch. Tapping one should open the app when the "open on click" setting is on and then unlock. Dragging a row to the left screen edge and holding it there should blacklist that app. The "remove original" setting should clear the mirrored notification from the shade, including when privacy masking hides its text. Finally, when the assistant shows or hides a widget by voice, the display keeps the old widgets, and commands that change no text are wrongly offered as a web search.

Today the SHOW and HIDE commands reload settings and rebuild the widget container at once, inside the command handler. The assistant writes the `<Widget>_Enabled` value only after it has told the service. So `SettingsStore.loadPrefs` probably reads the old value, and the rebuild shows the same widgets as before. I want the reload to run after the assistant's save. Posting the whole block to `handler` pushes it to a later turn of the main loop. I still need to check that the assistant's save happens synchronously right after the tell, because that is what this ordering relies on. The deferred block also checks that `container` is null-safe, since the display may have stopped in the meantime. It keeps the assistant view unless the assistant itself was hidden, as before.

On the assistant side, "nothing found" is detected by whether the main text is still "You said..". A command like SHOW or HIDE changes no text, so it probably falls into the web-search offer. Testing `command.equals("UNKNOWN")` ties the offer to an actual failed match instead of to a side effect on the label.

In `showNotifications`, each `NotificationView` row gets its size, icon size and colour, then is added with no touch handling at all. I'll attach an inner touch listener per row:
- **Down:** record the raw X.
- **Move:** translate the row by the finger's offset. Treat anything under a tenth of the screen width as the edge. Start a timer from the event time on reaching the edge and reset it on leaving. Flag the row ready to blacklist once it has been at the edge for at least 4000 ms. The row can use that flag for feedback.
- **Up:** snap the row back.
  - If the row is ready, store its full key in the `Blacklisted_Notifs` prefs. The value is the package, taken as the second `|`-separated part of the key. Then drop the key from `notificationsByKey` and redraw. I need to confirm the listener builds keys with the package in that position and reads the blacklist the same way.
  - Otherwise, if the finger moved less than 20 px, the open-on-click setting is on and the row has an intent, send the intent and mark the row opened. Then set `stoppedByCommand` and stop the display so the user lands in the app. A cancelled `PendingIntent` is only logged.

Removing the original is harder. This service cannot cancel another app's notification; only the listener service can. The least invasive channel I have is to post a notification of our own that the listener already treats as a cancel request: its content text is the key. On O and later this needs a minimum-importance channel. The notification id is the key's hash, so repeated requests replace each other. I only send the request the first time a row is shown, checked with `isShown()` before `setShown(true)`. That way redraws don't keep re-posting it.

The listener side also has to change. It captures the content used for matching after the privacy mask replaces the message. So for a private notification, the stored text is probably the masked text and never matches what we ask to cancel. Capturing `contentMessage` before masking fixes that.

Tests should cover these cases:
- A SHOW or HIDE leaves exactly the widgets that the saved settings enable.
- A row held at the edge for 4 s or more is blacklisted and disappears, while a shorter hold or a release away from the edge is not.
- A tap opens the intent and stops the display only when the setting is on.
- Remove-original fires once per notification and also cancels a notification whose content was masked.
- A voice command that matches nothing still gets the web-search offer.